The deposit history screen crashes in several timing cases around its transaction fetch. If the fetch finishes after the user has navigated away, or after the app has gone to the background, the app can crash instead of quietly finishing. Opening search, typing a query or closing search while the fetch is still running also crashes, because the list the search acts on does not exist yet. The screen should survive all of these. Search should do nothing harmful before the list is ready, and a late fetch result should either show its list or be dropped cleanly.

Today the fetch task's completion handler calls setDeposits with mRDCManager.getTransactions() and then always calls setDepositHistoryListFragment. That method replaces the deposit_history_fragments_container with a new list fragment and ends with a plain commit(). Two crashes follow from this. If the fragment is no longer added, there is no container to replace into. If the activity has already saved its state because the app was backgrounded, commit() throws. The search callbacks onMenuItemActionCollapse, onMenuItemActionExpand and onQueryTextChange all call into depositHistoryListFragment directly. That field is only set when the list is built, so during the fetch each of them dereferences null.

I want the fix to match the bill pay history screen, which is getting the same treatment. In the completion handler I'll build the list only when isAdded() is true. If the screen comes back, onActivityCreated's spinner selection should rebuild the list, and I still need to confirm that path really does. I'll switch the transaction to commitAllowingStateLoss so a fetch that ends while the app is in the background still shows its list. I prefer that to deferring the work until onResume, because the only thing that can be lost is a freshly built list fragment that gets rebuilt anyway. I'll also guard each search callback with a null check on the list fragment. Collapse still restores the spinner and its label, and skips only the list refresh. Expand skips restoring a saved query when there is no list. Typing becomes a no-op until the list exists.

The javadoc on onUpOrBackPressed describes the asynchronous popBackStack lookup as a side effect. I'll reword it so it says plainly that the lookup returns the fragment being left and restores the chrome that fragment changed. This is a comment change only, not a change in behaviour.

A test should cover each case. Start a fetch, leave the screen, and let it complete without a crash. Background the app mid-fetch, let it complete, and return to find the list shown. Expand search, type, and collapse while the fetch is running, with no exception. Once the list exists, search should still filter and restore the full list.